A few helpers carry a stray "2" on their names: the user-preference readers and the clear method in UserPrefs, and the vibrate helper in FeedbackUtils. There is no first version they differ from, so the suffix only suggests that a variant exists and hides which method to call. UserPrefs.clear2 and FeedbackUtils.vibrate2 are public and used elsewhere in the app. I want the plain names instead, UserPrefs.clear and FeedbackUtils.vibrate, with every caller updated. Behaviour must not change: same preference file, same keys, same defaults, same vibration.

In UserPrefs, every public getter delegates to one of two private helpers. getString2 opens the "userinfo" SharedPreferences in mode 0 and returns the stored string, or an empty string if the key is missing. getInt2 does the same for ints, with a default of 0. The writers already use plain names like putString. So reads end in "2" and writes do not. The public clear2 also opens "userinfo" and calls clear().commit(). In FeedbackUtils, vibrate2 takes a Context and a duration in milliseconds and gets the Vibrator system service.

The problem is naming, not logic. A "2" suffix reads as "the second implementation", which sends a reader looking for the first one and makes them wonder which to call. Nothing in these classes explains why the suffix is there. Next to putString, the mismatch makes the class harder to scan. The fix is to give these methods the names they should have had: getString, getInt, clear and vibrate.

One option is to add the new names and keep the old ones as deprecated forwarders. The private helpers get nothing from that, because only UserPrefs itself calls them. Their only callers are the getters in the same file, so I rename them in place and update those call sites. clear2 and vibrate2 are public. I could leave them as thin wrappers, but the callers probably all live in this project. Updating them directly is cleaner than leaving the odd names as an alias that would keep the confusion alive. So I rename them and change every call site across the other files.

There are a few things to check. Renaming getString2 to getString and getInt2 to getInt must not collide with an existing static method of the same signature in UserPrefs. I don't expect one, and the compiler would reject a duplicate. SharedPreferences.getString is an instance method on sp, so the new static helper does not clash with it. Inside the helper, sp.getString(key, "") still resolves to the preferences call. The key strings passed by each getter stay the same, and so do the defaults "" and 0. That means values already stored on devices are read exactly as before. The vibrate body, including the comment about needing the VIBRATE permission, stays as it is. Only the method name changes.

The other work is to find every reference to UserPrefs.clear2 and FeedbackUtils.vibrate2 and switch it to the new name. Logout or account-reset paths probably call clear2, and some feedback or click handlers probably call vibrate2. A project-wide search, followed by a full build, will confirm that nothing still points at the old names. Anything reached by reflection or by name in a string would not show up in the build, so I'll also grep for the old names as literals.

Since behaviour should not change, a test should check the observable contract, not the names. On a fresh "userinfo" file, each string getter returns "" and getSex and getUserId return 0. After a set call, the matching getter returns the stored value. After UserPrefs.clear, every getter is back to its default. For vibrate, the most I can reasonably check is that a call with a valid context and a positive duration reaches the Vibrator without the call site failing to compile.